The helper that removes a preference from the settings screen is meant for any preference, yet its local variables are named as if it only handled the "offline" option. This misleads readers. The names should describe a generic preference, with no change in behaviour.

removePreferenceFromScreen takes a parent category key and a Preference. It looks up the category, reads the preference's key (catching a NullPointerException if the preference is null), finds the matching preference on screen, and removes it from the category when both lookups return non-null. The method is generic, but the locals are called isOfflineKey and offlinePreference. That naming is probably left over from its first caller, and it suggests wrongly that only the offline setting passes through here.

I'm renaming these to preferenceKey and preferenceOnScreen and leaving everything else as it is. That includes the try/catch around getKey and both null checks. Replacing the catch with an explicit null check would be cleaner, but it would turn a pure rename into a behaviour change, so I'm leaving that for another time. Both names are locals, so no callers need to change. Existing tests of preference removal should pass unchanged, since removal should behave the same for a null preference, a missing category, and a key that isn't on the screen.